The supply/demand detail header relies on support-library names that are unclear, such as c_2, its method b, and the pager listener ViewPager.i. These do not match the public support-library API. That makes the header hard to read and maintain, and fragile against the real library. It should use the proper public names, and the banner, the call-phone tap and the pager behaviour should stay as they are today.

Right now the header imports android.support.v4.content.c_2 and calls c_2.b(getContext(), Manifest.permission.CALL_PHONE) before starting the dial intent. It also implements ViewPager.i so it can switch pull-to-refresh off during horizontal swipes. From the call site, c_2.b is clearly the permission check, and the interface is the page-change listener, so I can map them to ContextCompat.checkSelfPermission and ViewPager.OnPageChangeListener. The permission logic keeps its current meaning: if CALL_PHONE isn't granted, the tap returns silently and nothing asks for the permission. I'm only renaming here, not adding a request flow.

The same kind of cleanup is happening in the image loaders, where the drawable classes become RoundedBitmapDrawable and its factory, so the names stay consistent across the project. Switching the interface probably means the overridden page callbacks need their public names (onPageScrolled, onPageSelected, onPageScrollStateChanged), and those still need a look. The other implemented types, b_2, View.OnClickListener and ViewHolder.Callback, stay as they are for now. A check should confirm the class compiles against the real support library, that swiping the banner still toggles refresh, and that tapping the phone number dials only when the permission is granted.